Several two-value calculators misbehave. If a field holds text that is not a number, such as a lone "." or "-", pressing calculate crashes the app instead of asking for a value, as it already does for an empty field. The inductance screen labels its second field "L" even though the formula L = 1/(4xpie^2xF^2xC) needs a capacitance. Two reactance results are shown in Henrys and Farads when they are in Ohms. Every branch should reject unreadable input with the usual "Please Enter Value" prompt, and the hint and units should match the formulas.

Each calculation branch in TwoBoxActivity reads the two fields as strings. It checks only that both have a non-zero length, then calls Double.parseDouble on each. A field the keyboard allows but that is not a complete number, such as "." on its own, passes the length check. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies. The comment in the position 7 branch already admits this. The same pattern repeats in every branch, so fixing one is not enough.

The cause is that the guard tests a different condition from the one the next line depends on. What matters is whether parseDouble can read the text. So the most faithful guard is to ask parseDouble itself and treat NumberFormatException as "not a number". I could wrap each branch's parsing in its own try/catch, or write a regular expression for numeric text. The try/catch approach would duplicate the dialog code a second time in every branch. A regex would inevitably disagree with parseDouble on some edge, such as exponents, leading "+", "Infinity" or surrounding whitespace. ThreeBoxActivity, SixBoxActivity and ConversionDetails have exactly the same flaw. So I am putting a small static isNumber helper on BaseActivity and replacing each length test with it. The else branch that builds the AlertDialog stays as it is. Parsing twice costs nothing here, and the parse after the check can no longer throw.

Because the helper defers entirely to parseDouble, anything parseDouble accepts now counts as valid. That includes "1e3", "NaN", "Infinity" and text with surrounding spaces. Those inputs produce odd but non-crashing answers, which is the same behaviour a user typing them would already get once past the length test. Empty strings still fail, because parseDouble rejects "", so the existing empty-field prompt keeps working. Division by a zero value still yields Infinity or NaN rather than throwing. I am leaving that alone; it is a separate question from input validation.

While going through the branches I also want the labels to match the maths. Case 9 (Inductance) sets the formula text to L = 1/(4xpie^2xF^2xC). It hints the first field "F" but the second "L", which is the quantity being solved for. The second input is the capacitance, so its hint should be "C". The branch that computes 6.28 × value1 × value2 is 2πfL, an inductive reactance, and it prints "Henrys". Reactance is measured in Ohms. The branch that ends with 1 / (l) and prints "Farads" is, from the shape of its computation, probably a capacitive reactance, 1/(2πfC). That should be Ohms too. Whether the hints on those two branches' own inputs say the right thing still needs a look.

I am not changing any of the arithmetic in this file. Only the validation, one hint and two unit suffixes change. The position 7 comment about non-numeric text becomes stale once the guard changes, so I will rewrite it to say that empty and non-numeric input both ask for a value.

A test should pin down several things. Entering "." or "-" in either field of any branch shows the "Please Enter Value...!" dialog and leaves the activity running. An empty field still shows the same dialog. Valid input such as 100 and 2 on the energy branch still yields 200 Joules. The inductance screen hints its second field "C". The two reactance branches end their answer with "  Ohms". A direct unit test of isNumber on "", ".", "-", "3", "3.5" and "-2" would cover the helper itself.